The Capacity on Demand view keeps its CoDBean and the COD and FOD collections in the JSF application map. That map is shared by every user of the console. When two users open the view on different CECs, whoever acts last overwrites the bean and collections, and the other user's tasks then read the wrong element id and demand type. Each user's CoD state should stay separate and last for that user's session, so that concurrent users never see or act on each other's selection.

Right now CoDTask fills a CoDBean and puts it under COD_BEAN_KEY in the application map. CoDExtension.getCollection builds a new CoDCollection or FoDCollection on every call and stores it there too. CoDCollection, FoDCollection, EnterActivationCodeTask, CoDHistoryLogCollection and the endpoint task then read "codbean_scope_key", "codcollection_scope_key" and "fodcollection_scope_key" back from that same map. Because the map is global, the last writer wins for everyone. This is a correctness problem, because one user's isFod() or getElementId() can reflect another user's selection.

The session map is the natural fix. It is the same kind of keyed Map, so every put and get can simply move from getApplicationMap() to getSessionMap() with the keys left as they are. A later call in the same session still replaces the earlier bean. I'd rather do that than keep the application map and prefix keys with a user or session id: that pushes key building into every caller and leaves stale entries in the shared map after sessions end. Request scope would not work, because the bean has to survive from CoDTask into later tasks and collection builds. All readers and writers must switch together. A reader left on the application map would get null and throw NullPointerException at codbean.getElementId(). So I still need to check the files not in front of me for other lookups of these keys. I'm also updating the comments and Javadoc that say "application map".

A test should show two sessions holding different CoDBeans at the same time, each seeing only its own element id and demand type. It should also check that CoDCollection.getInstance() and FoDCollection.getInstance() return the collection built in the same session.